Settings lets a member see and change their stored user details, toggle the radar alert and news push switches, and log out, but it gives no way to look at or manage the vehicles that roadside help uses. The only place to add or change a vehicle is inside the roadside help flow. That makes setting up a car ahead of time awkward. Settings should have a "Moje vozilo" entry that lists the stored vehicles, named the same way roadside help names them. Tapping one should let the member change it, and there should also be a way to add another. After saving, the member should land back in settings.

Right now PostavkeActivity binds the user detail fields, the save button, the two switches and the logout button, and it wires them to their actions through RxView and RxCompoundButton bindings collected in compositeDisposable. Nothing in it touches vehicles. Vehicles live in the default shared preferences under "moja_vozila" as a Gson-serialised list of Vozilo. DodajVoziloActivity reads that list inline in onCreate, falling back to an empty list when the key is missing or parses to null. It also takes an "izmijenivozilo" extra, where a non-negative index means editing that entry.

Settings needs the same list, so I don't want to copy the preference key and the TypeToken parsing into a second screen. I'll move that block into a public static getMojaVozila(Context) on DodajVoziloActivity. It keeps the same fallbacks: no json gives an empty list, and null after parsing also gives an empty list. It uses the application context as before, and onCreate just calls it. Behaviour inside the vehicle screen should not change. Keeping the key and the parsing in one place means settings and the vehicle screen cannot drift apart.

For the UI I'll add a bt_postavke_moje_vozilo button to the layout, bound as bt_mojeVozilo and wired through RxView.clicks like the other buttons so it is disposed with them. It opens an androidx AlertDialog titled with postavke_moje_vozilo. The rows come from setItems, each built as "Marka - Model (Registracija)", which is the format roadside help shows. A positive "Dodaj vozilo" button and a negative cancel button using dialogCancel finish the dialog. A row tap passes its index as "izmijenivozilo", and the add button passes -1. A plain item dialog seems enough here; a separate list screen would be heavier than a few stored cars need. The strings postavke_moje_vozilo and postavke_dodaj_vozilo still need adding to the resources, along with the button in the layout.

How the vehicle screen finishes depends on the "zatrazipomoc" extra. I'll pass 0 and expect that after saving the screen simply finishes, so the member is back in settings. I should confirm in DodajVoziloActivity that 0 really means "just finish" and not "go to roadside help". Because the list is read fresh each time the dialog opens, a vehicle that was just saved shows up the next time without any refresh logic.

Edge cases follow from that. With no stored vehicles the dialog has no rows, but "Dodaj vozilo" still works, so an empty state isn't a dead end. The row index is passed straight through. It is only valid because the dialog is built from the same list, in the same order, that the vehicle screen re-reads. A stale dialog after the list changed elsewhere is possible in theory, but the dialog is short-lived.

The test should drive this from settings in Robolectric. Click the button, check the dialog's rows, and tap a row or the positive button. Then fill in and save the vehicle screen that starts. Do this several times: add one vehicle, change it, then add a second. Next, assert the stored JSON equals the expected Vozilo objects in order, which shows the edit replaced the entry rather than appending one. Finally, open roadside help and check that its SMS vehicle choice offers the same labels and puts the edited registration and colour into the message body.